The Void GUI screens (main screen, evolution screen and the shared selection-screen base) each hard-code the same ARGB values for borders, window fills, panel fills, tab fills and highlights, shadows, dividers, progress bars and text. Some appear as hex, some as signed decimals. The palette is repeated dozens of times, so tweaking one shade means hunting through every screen, and it is easy to miss a spot or mistype a value. Please give these screens one shared, named palette so the theme can be adjusted in one place, with nothing changing on screen.

Today most draw calls in the main screen pass colours as raw ints. The main frame gets a 0xFF000000 shadow and a stroke of 0xFF121D2B around 0xFF262C38. The left panel fills with 0xFF142030, dividers use 0xFF2C3444, and tabs switch between 0xFF262C38 and 0xFF2B3142 with 0x28FFFFFF and 0x28000000 for highlight and shade. The evolution bar runs on 0xFF1F2531 with a fill of 0xFF4CA1B8, or 0xFF4CAF50 once it is full. Text is 0xFFE0E0E0. The info list in the player section is the odd part: it passes -8339264, -4144897 and -2039584 as signed decimals. I work -2039584 out to be 0xFFE0E0E0, the same main text colour written a second way. The other two are 0xFF80C0C0 and 0xFFC0C0FF, a muted sub-line colour and a stat-label colour.

The evolution screen and the selection-screen base repeat the same border, window fill, panel fill and tab values. They add a softer 0xBF000000 window shadow, 0xFF1E2532 for the search box and 0xFF1B2230 for the list area. The cause is simply that no shared palette exists. The Colors holder that these screens already use for MC_GOLD and MC_DARK_PURPLE is the natural home for one. Adding int constants there keeps call sites short and needs no new import. First I need to check that the class is ours and can hold plain int fields next to the existing entries.

I'm naming the constants by role rather than by hue. That gives BORDER, BG_MAIN, BG_PANEL, TAB_BG, TAB_HI, TAB_SH, DIVIDER, BAR_BG, BAR_FILL, BAR_FULL, SEARCH_BG, LIST_BG, TEXT_MAIN, TEXT_SUB and TEXT_STAT. The shadows get SHADOW_HARD for 0xFF, SHADOW_SOFT for 0xBF and SHADOW_AW for the 0x99 awakening panel, which keep their different alphas. One option would be a private static final per screen, but that still leaves three copies that can drift apart. Another is a loadable theme object or a palette read from config, which is more machinery than a pure cleanup needs. The goal here is zero visual change plus one place to edit, so plain constants are enough.

Some values are shared only by accident. The awakening area fill is 0xFF2B3142, the same value as the unselected tab. The slider track reuses the bar background, and the slider knob reuses the bar fill. I'll map these to the existing constants by value for now, since that keeps the output identical. The awakening area may deserve its own name later if its colour should move apart from the tabs. I also have to keep alpha bytes exact and convert the signed decimals carefully. If any ARGB value above 0x7FFFFFFF is written as a hex literal, it must still compile as an int.

The same swap has to happen in VoidEvolutionScreen (window frames, tabs, search box, list and scrollbar) and in VoidBaseSelectionScreen (slot, filter, main and detail windows, plus its tab-drawing helper). Otherwise the palette is only half adopted. Calls like Colors.MC_GOLD.m_126665_() for name colouring stay as they are, because they already come from the holder.

Since this should be visually a no-op, the useful check is that each new constant equals the literal it replaces. That matters most for the three decimal text colours and the three shadow alphas. A screenshot comparison of the main screen, the evolution screen and a selection screen before and after should match pixel for pixel. A grep across the Void screen classes for leftover 0xFF… or negative colour literals confirms nothing was missed.